Stored basic-auth credentials are attached to requests whose host merely contains a configured domain key somewhere in its name, so a key like "example" matches unrelated hosts. The original Authorization header is also put back on foreign hosts after being stripped. Credentials should go only to the configured domain or its subdomains, and the original header only to the API host.

In the interceptor, the loop over the stored JSON object's domain keys decides a match with StringUtils.contains on the request host. Any host containing the key as a substring qualifies, including unrelated names that happen to embed it. Separately, when hostnameFromDatabase is false, the code falls back to originalAuthHeader and sets it on the builder whenever it is non-empty. The existing comment already admits this also restores the header on a foreign host, where it was removed earlier.

I'll match a key only when the request host equals it exactly or ends with a dot followed by the key. That keeps subdomains working without accepting "notexample.com" or "example.com.other". I also skip a null host instead of passing it on. One thing to check is that the old call's false flag probably meant case-insensitive, while equals and endsWith are case-sensitive. Hosts are probably already lowercase, but that still needs a look. For the fallback, I'll proceed without the header unless host equals the host parsed from baseUrl.getBaseUrl(), compared via Checks.areEqual so null stays tolerated. Tests should cover exact, subdomain, substring-only and suffix-extended hosts, plus header restoration on the API host versus a foreign one.